Activities across the app launch each other and dispatch on results using bare request-code integers (1 for city select, 2 category, 3 limit, 4 location, 5 login, 6 event edit). Nothing keeps a launcher's code matched to the code its caller checks, so a mismatch or a reused number would go unnoticed. Each request code should have one named, shared definition.

In CitySelectActivity, the static launcher calls startActivityForResult with a literal 1, and a comment tells the caller to read SELECTED_CITY_ID in onActivityResult. HomeActivity and EventEditSelectLocationActivity each compare requestCode against that same 1 in doActivityResultEvent. The link holds only because the numbers happen to agree. The other launchers and their result handlers have the same problem: the codes are 2 through 6, and EventEditActivity and MyPublishActivity test those bare numbers.

I plan to add named request-code constants to the existing Const class and use them on both the launching side and the checking side in every affected file. Const is already used for things like Const.City.Name, so it is a natural home. Per-activity constants would scatter the values again, and keeping them in one place makes clashes easy to spot. The values must stay 1 to 6 so behaviour does not change. CitySelectActivity needs an import of Const. I should still check for any other handler that compares against a raw number.